The premium message contact picker no longer compiles: many classes it imports (the application component, the picker base class, the contact store and row holder, the limit checker and limit state, the task queue and executor, and others) now live in the app.factory package. Separately, the picker's footer and bottom text seem never to be attached to the layout, so the footer cannot show the selection count or the sending limit. The screen should build and show its footer, so users can see how many recipients they may still pick.

The activity's imports still point at the bare app package for ApplicationComponent, AvatarFeatureHolder, ContactPickerActivityBase, ContactRowHolder, ContactStore, LaunchScope, LifecycleScopeHelper, LimitChecker, LimitState, PremiumMessageInjector, SelectableContact, TaskExecutor and TaskQueue. These classes now sit in app.factory next to the ones already imported from there, such as ChatRecord and SharedActivityBase. So the fix is to point each import at app.factory. Nothing else in the file needs to change for this, since the simple class names stay the same.

The second problem is in onCreate. After the base class inflates the layout and finds the send button, the activity turns the send button off and then gets its PremiumMessagesContactSelectorViewModel. From what I can tell, footerView and bottomText are never given a value in this path. The view model has a footerLiveData, and the base class asks subclasses for an updateFooter(selectedCount). If those fields stay null, every footer update either does nothing or throws. I'll look them up with findViewById on R.id.footer and R.id.bottom_text right after the send button is turned off, before the view model is fetched and its observers go on. The order matters: an observer can fire as soon as it is attached, so both views must be in place before any footer update can run. I still need to check that the layout the base class inflates actually contains those ids. If it does not, findViewById returns null and nothing improves.

A test should start the activity, wait for the sending limit and the rows to load, and check the result. The limit should be applied: rows past it stay off and the send button stays disabled until a row is selected. The footer or bottom text should then show a value instead of crashing.